DraftToolbar and ConfirmDialog close their restart group without saying how to redraw themselves. When the state they read changes, they cannot recompose on their own and stay stale until a parent redraws. Each should be able to recompose itself with the arguments it was first called with.

Right now both composables call composer.endRestartGroup() and throw away the result. The scope that call returns is what the runtime would invoke to recompose just that function. With nothing attached, an invalidation in DraftToolbar or ConfirmDialog can only be repaired by recomposing further up. The fix is to assign a block to the returned scope that re-calls the function with its original parameters plus the changed flags. That matches what PostingEditor and the switch row's create are getting. For DraftToolbar I reuse ScreenAction, which PostingEditor also uses, and pass it draft, previous, next, pickDate, pickTime and changed. For ConfirmDialog I use a DeferredAction holding label, name, selected, onSelect, onPick and changed.

I still need to check that those holder classes exist, or add them, with matching constructor arities. Each must forward its fields to the right function in the right order, and probably with changed or 1 so the restart is not skipped. The nullable name must pass through unchanged. endRestartGroup() can probably return null when the group needs no restart. If so, the assignment needs a null-safe form, and I still have to check its return type. A test should invalidate state that only the toolbar reads and confirm it redraws with the same callbacks.